The main screen's test misses three behaviours users rely on. Date tabs should show a " 惠" marker on the cinema's discount day, but nothing checks it. The last-order answer should carry the order's own is_show_qrcode value, and nothing checks that either. The "登录已过期" dialog is only tested by handing the activity a made-up 205 response, so a real request refused for an unknown session is never proven to reach the user. The test should cover all three through the app's real paths, so that regressions in date labels, order data or expired-session handling are caught.

Today the update-and-dialogs test in MainActivityTest ends its expired-session step by building an ApiResponse with code 205 and passing it straight to main.handleRequestError. That proves the mapping from 205 to the "登录已过期" dialog. It does not prove that any real request ever produces a 205 that reaches that handler. The first test is similar: it counts the three date tabs but never looks at their text, so the discount-day marker could vanish without a failure.

For the session case, I want the real reload path. I'll store a stale session id, "sid-stale", send the CHANGE_CINEMA broadcast, and let it deliver with a short idle. Then I pause and resume the activity, which should probably make it reload play info. The fake server should answer that reload with 205 for a session it does not know; the server fixture still needs a look to confirm it does. I'll then wait up to 10 seconds for the latest dialog to contain "登录已过期". Pausing and resuming needs the ActivityController, so instead of calling setup().get() in one go I keep the controller and take the activity from it. Calling the handler directly again would be simpler, but it would keep testing only the last step.

For the last order, the dialog's text already shows "星际归途", but the answer's own fields go unchecked. Before the ignore click, I'll call UserApi.getLastOrder, wait for the response, and read is_show_qrcode from its data with JsonUtils.getString, expecting "0". That needs a new import of app.ui.JsonUtils. The test already has a single-slot ApiResponse array for the later fetch after ignoring, so I'll declare it once, earlier. Before the second fetch I reset it to null; otherwise the wait would pass at once on the stale first answer. The query runs before the ignore click, so the "ignored" check afterwards still sees the state the click created.

For the dates, I'll check that the first tab's text does not end with " 惠" and the second's does. That pins the marker to one specific day rather than just "somewhere". It depends on the seed data marking the second date as the cinema's discount day, which I still need to confirm in the fixture.

Other tests are moving to real server answers for stale sessions in the same way, for example the service-update refresh. AppContext now restores saved user data on start and asks for user info by session alone. Neither should disturb this file, but the seed user and session handling in the fixture are worth a check.